The menus look and sound unfinished. No menu arrows appear because the menus' sprite page never gets loaded. The help text can start too high, so it runs into the title. The main menu is silent even when sound is on. The menus need their sprite page: cursor, highlight and up/down arrows. Help text should begin below the title. The main menu should play its tune, but only when sound is enabled.

Today GameEngine's menu setup uses cursorAnim from initCursor, which reads cursorAnim.state[0][7] without ever pointing the animation at a sprite group or frame. Nothing loads the menus' page, layer 18, so hasArrows stays false and the cursor and arrows have nothing to draw. I'll load layer 18 at the end of the loading sequence, after the tables reach loadProgress 100. Then I'll call initCursor, initArrowUp and initArrows, and have initCursor set group 18 and frame 8 first. The resource generator also needs that page. I'll refactor pages() into a page(id, parts, animations) helper so the menu page can sit at 0x27d + 18 beside the existing one. It gets frames 8 to 11 for cursor, highlight and the two arrows, with frames 0 to 7 empty. The controller should queue layer 18 too. For music, the main-menu case in the state switch should call playSoundIfEnabled(184549813, true) right after openLineMenu. That keeps the existing sound-enabled check and doesn't add a second one.

The tests should pin down several things. hasArrows is true. After choosing Help and reaching state 25, boxY is at least cursorHeight plus one and a half font heights. That part is checked, not coded here, and it probably follows from the cursor getting real bounds. Player should be the loaded player for the tune. After toggling sound through Options and pressing -7 back to state 22, player should be null. The test then restores the sound setting so other tests aren't affected.